ConfigActivity's device settings screen works, but its code is hard to read. There are misspelled field names, placeholder names like intent1, intent2, arg0, arg1 and res, and a success callback whose int parameter is called errCode. There is also a raw "layout_inflater" string where the framework constant belongs. Other screens are getting the same treatment, so this one should be cleaned up too. The screen must behave exactly as it does now: the same intents and extras, the same dialogs, handler and bit-stream switching. The only aim is to make it easier to maintain.

ConfigActivity carries several names that make it harder to read than it needs to be. AlarmHandler holds a WeakReference to the activity, and the field for it is spelled activityRefrence. That spelling is used again in the constructor and in handleMessage. The handler itself is fine. It calls get(), shows the push result and dismisses progress when the activity is still alive, and it drops the message otherwise. Only the spelling is wrong.

In onClick, the settings and modify-password branches each build an Intent with the "dev" extra. These are named intent1 and intent2, which says nothing about what they open. I want editIntent for EditActivity and passwordIntent for DoorPasswordActivity. The two DialogInterface.OnClickListener bodies in the delete-confirmation dialog take arg0 and arg1. The conventional names are dialog and which, and they match how the framework documents that method. Before I rename them, I need to check that neither anonymous class reads an outer local or field called dialog or which, because the new parameter names would shadow it. The positive button's body uses ConfigActivity.this and devInfo, so it probably doesn't touch such a name, but I still need to look.

The two upgrade-related callbacks override onSuccess(int errCode, Object data). Calling the int errCode in a success path is misleading, because a reader expects it to be an error value when nothing has failed. The first body is empty, and the second body reads only data, so the name is never used. Renaming it to what only changes what the signature tells a reader. An override's parameter names don't have to match the interface, so the callback type is unaffected. I should still check what the interface calls that parameter and keep the override consistent with it if the name there is better.

switchBitStreamMode takes a SaveTask called res. It calls onStart at entry, then onFailure or onSuccess from the DeviceResultCallback. The name callback describes that role. It is declared final, so the anonymous DeviceResultCallback can still capture it. I need to make sure the class has no field named callback that the inner class relies on, since the parameter would shadow it there. The switch on bstream, the error-4 timeout toast and the reference comparison on selectedBitStream stay the same.

getDialogInflater passes the literal "layout_inflater" to getSystemService, with a comment explaining that this is the value of Context.LAYOUT_INFLATER_SERVICE. Using the inherited constant directly makes the comment unnecessary and removes the chance of a typo in a hand-written string. The constant resolves without qualification because the activity is a Context. The value is the same, so the inflater returned is the same. I'll delete the comment, since the code now says what it meant.

None of this should change behaviour, so the main checks are that the project compiles and that nothing now refers to the old names. The edit and password screens should still receive the "dev" extra. The delete dialog should still remove the tb_device row and leave the negative button doing nothing. AlarmHandler should still show the push result and dismiss progress while the activity is alive, and drop the message once it has been collected. The bit-stream switch should still call onStart, then onSuccess or onFailure on the supplied SaveTask. A small instrumented test asserting that getDialogInflater returns a non-null LayoutInflater would guard the constant swap. The related screens with similar leftover names are being cleaned up in the same pass, so I'll keep the naming style consistent with them.